On a Mioty variant, setting the radio sending scheme to FIXED_NETWORK_LIGHT_EXTREME_EXTENDED_RANGE stores 0, and that value reads back as CUSTOM. The scheme should be written as the same raw value it is read from, so that a set followed by a get round-trips.

Right now setRawValue in ContextRadioSendingScheme sends every scheme it does not list into the default branch, which writes 0. The comment there says outright that the Mioty scheme is one of them. The getter, though, maps raw 9 to the Mioty scheme when the variant is Mioty. So on a Mioty device the read and write directions disagree, and the scheme cannot be stored. I am adding an explicit case for FIXED_NETWORK_LIGHT_EXTREME_EXTENDED_RANGE that writes 9 only when variant.isMioty(), and 0 otherwise. That way a non-Mioty variant keeps today's CUSTOM fallback and does not write a 9 that its getter would read as FIXED_NETWORK_READY. I am also fixing the default-branch comment so it stops naming the Mioty scheme.

The test injects a context with the Mioty flag set into a zeroed RF_SENDING_SERVICES byte. It sets the scheme through RawSetter and asserts the byte becomes "09". Then it reads the value back through RawGetter and expects the same enum. This pins down both the raw byte and the round-trip.